In the distance screen, if the user picks a From place, presses Select, then changes From again without re-selecting, the distance lookup reads the distance list for the newly highlighted From row. It uses the To index from the old list, so it reports a wrong distance. The distance shown should match the To list on screen, and the From selection should reflect that row.

Today the selectfromplace handler refills ds2 from getPlaceListByIndex(ds1.getSelectedIndex(),0). The distance handler then reads list 1 with ds1.getSelectedIndex() again and indexes it by ds2's selected index. The two lists are meant to be parallel, but only for the same row. If ds1 changes between the two commands, the row differs, and the distance comes from an unrelated list, or the index can run past its end. I'll remember the row in a field, fromrow, when Select fills ds2. The distance lookup will use that field. I'll also set ds1 back to that row so the screen stays consistent. Re-filling ds2 on every ds1 change would need an item-state listener and is a bigger change than needed.

The test runs the AMRITSAR→DHARAMSALA lookup, switches From to AGRA without Select, and runs search again. It pins down that the distance is still "199 Kms" and that the From choice reads AMRITSAR again.